The receipt test file writes some JDK classes with their full package names inline, such as the date formatter and date used to check the purchase date, and the array copy helper in the Base64 test. This reads inconsistently next to the rest of the file. I want the test to read cleanly and consistently, with no change to what the tests check or how they behave.

In ReceiptTest, the purchase-date assertion builds its expected value with java.text.SimpleDateFormat and java.util.Date written out in full. base64AgreesWithTheJdk slices its byte sample with java.util.Arrays.copyOf, also written out in full. Everywhere else the file relies on imports, with ArrayList, Base64 and List already imported from java.util. I'll add imports for SimpleDateFormat, Date and Arrays, keep them in alphabetical order within the existing java.* block, and switch the call sites to the short names. Making the inline names the norm instead would touch far more of the file to no benefit. The expected string still formats the same millisecond value, 1700000000000L, with the same "yyyy-MM-dd HH:mm:ss" pattern, so the assertion does not change.

The one risk is a name clash, since Date or Arrays could already exist in the file's imports or in its own package. I'll check the other imports and the com.normefen packages before relying on the short names. This is a pure cleanup, so no new test is needed. Both existing tests should still compile and pass exactly as before. The GameSettingTest edits that drop the user-id save and reload check are a separate matter and don't affect this file.